The cooker lets a player end up with dishes they never cooked. Today the server hands over whatever item a cooker packet names, even when no cooker is open or the ingredients were never taken. It should give a dish only to a player using the cooker, and only once the server itself has taken every ingredient that recipe needs. Otherwise no dish is given, and the taken ingredients go back to the player.

Right now `PacketDoing.handle` does its work straight on the network thread. For "give" it adds `message.item` to the sender's inventory with no checks at all. For "remove" it finds the first slot whose display name matches the packet's item. It then swaps that slot for a fresh `ItemStack` of the same item with one fewer in the count. That fresh stack drops any tag data. Matching by name can also hit a renamed item of a different type. The client's `delItem` uses the same name match, so I'll switch both sides to compare the item itself (`func_77973_b`) and shrink the existing stack in place (`func_190918_g(1)`).

The server is the place to enforce cooking. I'll move the handling into `enqueueWork`. I'll refuse anything unless the sender's open container is a `GuiCookerServer`. Each server-side removal gets recorded in a `taken` list on that container. "give" goes through a `cooker.give` check against a fixed recipe table. I'm not trusting a list sent by the client, because the client's view can drift from the server's. That case is the one to test: the client still shows wheat that the server no longer has, so there is no ale and the honey comes back. A second test closes the container, so there is no ale and the wheat stays where it is.